Kind 15 of the payload converter sits in the alternate class meant only for kinds no caller builds. It should be handled by the main converter like the other reachable kinds, so the split stays accurate and the main dispatch covers it.

Today PayloadMapperAlt carries case 15. It does nothing but call obj.getClass(), which throws on a null obj, and then throws a bare ClassCastException. The header comment says this class holds the kinds no caller in the start's reach builds. So kind 15 is filed in the wrong place, and if PayloadMapper is asked for type 15 it probably drops to its default and throws IllegalArgumentException instead. I am moving the case back into PayloadMapper unchanged rather than rewriting it into a clearer error. Keeping the exact behaviour, a NullPointerException on null and a ClassCastException otherwise, avoids changing what callers observe. I also update the header note so it says kind 15 went back.

Kind 15 must then be gone from the Alt switch so that only one case handles it. Other adapters are getting the same treatment in step, though none of those depends on this one. A test should check that PayloadMapper with type 15 throws ClassCastException for a non-null object and NullPointerException for null, and does not throw IllegalArgumentException.